The Kotlin SmartCloudAdapter no longer fits the module adapter base class that every feed adapter extends. Its attach-data override is declared as a property, so the module does not compile. It should compile and still never return null.

SmartCloudAdapter currently exposes its data through `override val attachData`, with a getter that returns cloudAdEntity or a fresh empty SmartCloudAdEntity. The new Java adapters written against QfModuleAdapter all implement a plain `getAttachData()` method. That suggests the base class probably declares the accessor as an ordinary method, and the base still needs a look to confirm this. If it does, Kotlin cannot override that method with a property, even though the name maps to a getter. The property override then has nothing to match, and the build breaks.

I could try bending the base class back so a property fits. That would ripple into every Java subclass, so the smaller fix is here: turn the property into `override fun getAttachData()` with the same body. The null fallback stays exactly as documented. A test should check that an adapter built without an entity returns a non-null empty entity, and that one built with an entity returns that same instance. Kotlin callers that read `attachData` probably still work through the synthetic property on the Java method, but that needs checking.